The persistence code in RealType, and in the other generated type classes such as StringType, BooleanType and CharType, passes a bare integer bit mask to dbSave(TresosDB, int) and to the per-association save helpers. The value 1 means the entity's own row, 2 means references only, and 3 means both. Readers have to infer this from scattered comments, and the same numbers appear dozens of times across classes. I want the mask values expressed by name everywhere they are used, so the save logic reads on its own. Behaviour has to stay exactly the same.

Today RealType's setters call dbSave(null, 3) when the object has a database and a non-negative ID, and dbSave(TresosDB) forwards with 3. The two-argument dbSave does several checks. It rejects refs when (refs & 3) is zero. It returns early for an already-persistent entity handed a database unless refs is exactly 2. It treats refs == 2 as a references-only pass that calls dbSaveARPackage, dbSaveSwDataDefProps, dbSaveUpperLimit and dbSaveLowerLimit with 2. After an insert, it saves the children with 1 and then, if bit 2 is set, saves the references with 2. The meaning lives only in comments, and those comments differ from class to class.

The need is readability and consistency. The literals 1, 2 and 3 carry the whole protocol: own row, associations, and both. Because they are bare numbers, it is easy to misread something like refs != 2 as a general bit test when it is really an exact comparison. I plan to replace them with DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These should probably sit on a shared interface such as IPersistentEntity, so RealType and its sibling classes can use them unqualified. Where exactly they get declared still needs a look. Their values must be 1, 2 and 3, or every check changes meaning.

I am deliberately not turning this into an enum or an EnumSet. The int signature of dbSave(TresosDB, int) is part of the interface, other callers pass raw ints, and the code relies on bitwise tests such as (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). Named int constants keep the signature and every expression intact.

Edge cases must keep their current behaviour. The exact-equality checks refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS stay exact, so a value like 6 still passes the mask check but is not treated as references-only. The mask test still rejects 0 and 4. The TresosDBException codes and messages remain untouched. The same mechanical substitution applies in StringType, BooleanType, CharType and the other type classes that share this pattern. A few comments that mention "refs == 2" can be updated to the constant name.

For tests, I want to pin down the constant values 1, 2 and 3, since that keeps any existing stored calls that use raw ints valid. I also want existing persistence tests to still show four things. A refs value of 0 raises "refs is not set". A references-only save on a non-persistent entity raises "Entity is not persistent". A persistent entity passed a database with DB_SAVE_BOTH is a no-op. A fresh insert with DB_SAVE_BOTH writes the children and then the references.